The ATUserProfile serializer builds its descriptor with a project-local builder class instead of the standard kotlinx.serialization descriptor. The other model serializers are moving to the library type. ATUserProfile should use it too, so all serializers share one descriptor implementation.

ATUserProfileSerializer's static initializer creates a DescriptorBuilder from builtins. It passes the serial name "me.oblato.imf.cube.ext.attribution.model.ATUserProfile", the serializer instance and an element count of 17. It then calls addElement once per field, in index order, each with true. FBEntry, GoogleEntry, LocalData, TrackingData, NetworkData, UserDeviceInfo and AttributionData are all switching their DescriptorBuilder or ClassDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. If this file keeps the local builder, it ends up the odd one out. I swap the import and the constructed type and keep the variable name, arguments and every addElement call as they are, since the constructor shape and the addElement(String, boolean) calls match.

The count of 17 and the element order must still line up with deserialize and serialize. A test should round-trip an ATUserProfile and check that the descriptor reports 17 elements, each optional. I still need to check whether anything else imports builtins.DescriptorBuilder before it can be dropped.